ButtonsAnimator refers to two helper classes whose names, e_2 and q_2, say nothing about what they do. This makes the letter-placing and word-completion logic hard to follow. The classes should carry descriptive names, and every use across the project should agree with them.

In ButtonsAnimator, the completion branch reads crossword.inputButtons.inputState as an e_2 and checks its field c. When a word is finished but the crossword is not yet solved, it posts a q_2 built from the crossword, its callback and 2 with a 450 ms delay. The class names give no hint of their role. The input state class is also what AdManager's loaders and SplashGate use, so a name like AppLoader fits its wider role. The delayed runnable reads naturally as DelayedStep. I am renaming the types, and two of AppLoader's methods, f and d. The fields a, b, c and d stay as they are in this file, because changing those would reach much further. Behaviour must not change: the same delays, the same constructor arguments, the same branches.

Because this is a type rename, every reference has to move together. That includes InputButtonsView's inputState field, CrosswordPage, SplashGate, the ad listeners, and the comment in AdLoader. Any code left on the old name will fail to compile. A test in AdsTest that casts loaders[0] and checks that a equals 5 should still pass after the rename. That confirms nothing observable shifted.